The subscription redeem button's enable check calls an opaque helper, H1.f.n0, to decide whether the entered code is blank. Nobody reading it can tell what rule it applies. The check should use the standard Kotlin string utility for blankness, the same one the other translate screens now use, so its meaning is clear and consistent.

In SubscriptionContent, the button passed to D.G0_2.b is enabled only when the view model is not loading and H1.f.n0 returns false for the current code text in mutableState. The comment already explains the rule in terms of H1.f.n0, which says nothing to a reader. The same helper is being replaced by StringsKt.isBlank in KeyboardScreenContent, TranslateInputCoroutine and SessionStore. I want this call site to match so the codebase uses one recognizable blank check rather than an unclear alias.

I am swapping the call for StringsKt.isBlank, adding the kotlin.text.StringsKt import, and rewording the comment so it names the real function. The boolean expression otherwise stays the same: loading or blank gives false. A whitespace-only code should still disable the button, so I need to confirm that H1.f.n0 really meant isBlank and not isEmpty. A test should pin down that empty and whitespace-only codes disable the button and a non-blank code enables it when not loading.